The consent preference screen keys consent choices and switch callbacks by plain strings, while consent keys elsewhere are meant to be typed. Any string can be passed, so a mismatch is easy. The item should take and report typed consent keys, and it should use the app's shared switch component.

Today ConsentPreferenceItem takes consentChoices as a Map<String, Boolean> and an onSwitchCheckedChange of (String, Boolean) -> Unit. It hands that callback down to the private PreferenceItem, which renders a SettingPreference next to a Switch imported from app.components. The string keys mean a caller can look up or report a choice under a key that doesn't match any preference, and the compiler won't catch it. I'm changing both parameters to use ConsentKey from app.consent. PreferenceItem's callback takes ConsentKey too, so the type carries all the way through. The alternative, converting strings at the edges, would leave the loose type in place inside the composable.

The Switch now comes from toggles.AppSwitch. I'm importing it under the alias Switch so the call sites stay as they are. SettingPreference probably needs to expose its key as a ConsentKey for the lookup to compile, so that needs a check. Every caller building the choices map or handling the callback also has to move to ConsentKey. A test should check that toggling a preference reports the matching ConsentKey, and that the checked state reflects consentChoices.